Several battle details are wrong. When a party-wide enemy attack lands, each hero's HP loss is reduced by hero 0's attack boost, which has nothing to do with defence. The floating damage number shows a real value when the result is exactly zero, though that hit takes one point. One effect sprite is drawn at the wrong depth. The battle log never reaches the status screen after a win. The chapter 9, hard-difficulty scene 15 victory branch also fires when the map offset is being kept, where it should not. Damage, numbers, layering and post-battle flow should all agree.

The clearest bug is in how the party takes damage from an enemy whose kind is 8 or more, or 0. For each of the three heroes the code computes attackHeight plus dodgeRoll, minus player.damageBonus0, minus that hero's defense. If the result is zero or less, the hero loses exactly one HP; otherwise the result is subtracted. damageBonus0 is hero 0's offensive boost, so it shields every hero from incoming damage. The more attack the player buys, the less everyone gets hurt. I'll drop that term from both the comparison and the subtraction for all three heroes, leaving attack plus roll minus defense.

The shake-time number display disagrees with that damage rule at the boundary. Damage is "one point" when the value is less than or equal to zero. The display, though, draws the computed value whenever it is greater than or equal to zero, so a zero result shows "0" while the hero loses one. I'll change every one of those display comparisons to strictly greater than zero so zero falls into the else branch, for both the single-target and party-wide cases. Some display branches still subtract damageBonus0. Whatever state selects them still needs a look before I touch them; here I only fix the boundary so the displayed value and the applied loss follow the same threshold.

In the draw loop, animations[3] is drawn when an entry of aIndex equals its y plus frame height plus 5. The check reads aIndex[aIndex.length - 1] instead of aIndex[i], so the sprite is only ever compared against the last slot. It is either drawn on every pass where that slot matches or never at its proper depth. Indexing by the loop variable puts it in the same y-ordering as everything else, which is what the neighbouring checks already do.

On victory, before resultShown is set, the battle's log entries are currently discarded. I'll append each element of log, as a string, to session.menu.status and refresh it once afterwards, so the player can read what happened. It belongs at the victory transition rather than every frame, so it runs once per win.

The special result step 11 for chapter 9, difficulty 2, sceneId 15 currently depends only on savedEventActive being false. When session.keepMapOffset is set, the battle is returning to a map position that must be preserved, and jumping to that scripted step is wrong there. I'll add a check that keepMapOffset is false. This narrows the branch only; every other route to step 11 or step 10 stays as it is.

Two related fixes sit in the battle menu. The damageBonus1 calculation for hero 1's skill index 5 reads shop.bonuses[5], which belongs to another skill, and should read bonuses[7]. There is also a pair of effect offsets where fxX2 and fxY2 are swapped. A test should pin the skill 5 case. Hero 1 has learned it and bonuses[7] is set to a distinctive value while bonuses[5] stays different. Once boostA starts, damageBonus1 must equal attack divided by 100 times that value. The enemy damage rule deserves a similar check: a large damageBonus0 must not change party HP loss, and an exactly-zero result must cost one HP without showing a zero.